Sharing an answer to WeChat from the answer detail screen has no test. The share is built from the answer's question: the app has to fetch the share for the question and then hand it to WeChat. Nothing checks that this path runs all the way through, so it could break without anyone noticing. I want a test that opens an answer, picks the WeChat share from the top-right menu, confirms the prompts, and sees that the share reaches WeChat. Reaching WeChat shows up as the "not supported" hint on a device without WeChat.

The existing tests in SalonQuestionTest cover asking a question, reading a question with its answers, answering, and reading an answer. They stop once AnswerDetailsActivity shows its content and discussion. The share flow behind the right-hand title button (R.id.right) is never exercised. As I understand it, sharing an answer means asking the server for the question's share data and then passing it to the WeChat SDK, but that still needs a check in the activity. I want a test that drives this flow end to end against the fake server, not a unit test of a helper, because the breakage I care about is in how the popup, the dialogs and the network call connect.

The setup puts an answer with id 7 under question 2 into the server's "answers" table, signs in, and opens the activity through AnswerDetailsActivity.start. It waits for "Crutches for a week." so the answer has loaded before I tap anything. The menu is a PopupWindow, so I reach it with Robolectric's shadowOf(app()).getLatestPopupWindow(), find R.id.menu_listview, and perform a click on item 0. That step needs a real child view, so I take it from the adapter. Next an AlertDialog with a list appears, which I assume is the share target chooser, and I click its first entry. Then a confirm dialog appears, which I accept with clickDialogOk. Which item in each list is WeChat is my reading of the menus and should be checked against the resources.

There is no WeChat installed under Robolectric. The observable proof that the question's share came back and was handed over is the dialog showing wechatsdk_demo_not_support_api_hint. I wait on dialogText() for that string, and the test fails if the fetch or the hand-off never happens. That requires imports for shadowOf, AlertDialog, ListView and ShadowDialog.